The card store and the router each offer several names for the same operation. In the store, for example, saving a "local card" and saving "bind card info" both just set the current card. Callers pick names at random, and readers assume the operations differ when they don't. I want one name per operation in both APIs, with behaviour unchanged, so the binding and navigation flows read honestly.

Right now `BindCardStore.saveLocalCard` and `saveBindCardInfo` only forward to `setCurrentCard`. The same is true of the list aliases: `saveBindCards` forwards to `setBindCards`, `getBindCardList` to `getBindCards`, and `isBindCardUser` to `hasBindCards`. The javadoc on `saveLocalCard` suggests special handling for unconfirmed binds, but none exists. `EtcRouter2` has the same problem. `go(context, url)` opens a URL from a context. The single-argument `openUrl`/`routeTo` calls open one in the current page. So I'm deleting the aliases and renaming the router entry points: the context form becomes `openUrl(context, url)` and the other becomes `openUrlInCurrent(url)`. Keeping the aliases as deprecated would leave the confusion in place.

In this activity, both fallback paths already call `setCurrentCard` just before `saveLocalCard`. Swapping the alias for `setCurrentCard` leaves two identical writes. The second is a no-op, so state and behaviour stay the same. The Bluetooth activity, customer service helpers, cancel adapter, home presenter and navigation registration all need the same renames. Everything must still compile once the aliases are gone. A test should pin that after a failed bind the current card holds the read card number, plate and owner name. It should also pin that both recharge actions still reach `ymm://etc/deposit-home`.